In the view flipper display sync class, the field that holds the table cells is named as if it stored text views. It actually holds the LinearLayout containers, one per cell, indexed by row and column. That mismatch misleads anyone reading the cell-redraw or touch-handling code. Please rename the field so its name says it holds layouts. Behaviour must not change: same type, same indexing, same places it is filled and read.

The class keeps a two-dimensional array field, declared as LinearLayout[][], named globalTextViews. While the table is being built, it is allocated as new LinearLayout[row][column]. A comment there says it is indexed [row][column] to match the "row_column" tag that onClick and onTouch parse back. Each cell's textLayout[tr][td] is stored in it before being added to its table row. Two places read from it later. The single-cell redraw path gets globalTextLayouts-to-be at [tRow][tColumn] and null-checks it. The ACTION_MOVE branch splits the tag on "_" and indexes the array with the parsed values. None of these elements are TextViews, so the name invites someone to cast them or expect text APIs on them.

The fix is a pure rename to globalTextLayouts, applied at the declaration, the allocation, the assignment in the build loop and both read sites. The name pairs naturally with the local textLayout array it mirrors. I am not changing the element type or the indexing, and I am not folding the field and the local array into one. That would go beyond a naming fix. The local variables realTv and tv still carry the old TextView-style naming; I'm leaving them alone for now to keep the change narrow.

The field is private, so other classes can't reference it. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. No test logic needs to change. A compile plus a quick check that tapping and dragging across cells still redraws the right cell is enough to confirm nothing shifted.